Our activities still cast the result of every findViewById call by hand, as in (LinearLayout) findViewById(...), (Button) findViewById(...) and (ViewGroup) findViewById(...). The framework's generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings across the app. The write-practice screen, the relax screen, the dragon detail screen and the main screen should read cleanly, with no cast where the compiler can infer the type. Behaviour must not change, including layout sizing and the ad containers.

The write activity looks up each view and casts it explicitly. Examples are adLayout in the banner setup, the background, question and prompt layouts in refreshQuestion and showPromptDetails, and the scroll view, native ad container, count TextView and three buttons in onCreate. Since findViewById became generic as <T extends View> T, each of those casts only repeats the type the assignment target already declares. Lint flags every one. Nothing is broken at runtime, so this is a cleanliness fix.

My approach is to remove the cast wherever the result is assigned straight to a variable or field with a declared View subtype, and let inference do the work. I'm not switching to view binding or to a helper method. That would touch layouts and build configuration, and it would be a much bigger change than the complaint calls for. Dropping the cast in place keeps the change mechanical and easy to review.

Some cases need more care. In the dragon detail activity, one lookup is chained straight into setBackgroundResource with no assignment. The cast can go there too, because setBackgroundResource is defined on View, so the inferred View type is enough. In the same file, answerChars.get(j) was cast to String before equals. That cast is redundant only if answerChars is declared with a String element type, so I should check its declaration before removing it. Equally, if any field assigned from findViewById is declared as raw View while the code relies on a subtype method, removing the cast would fail to compile. The compiler will catch that, but I should check each field's declared type. adLayout, nativeAdContainer, scrollView and countTv probably already have the right declared types.

In the write activity's answer-box sizing, (double)screenWidth * 0.75f widens to double before multiplying. Without the explicit cast, screenWidth * 0.75f is computed in float. For realistic pixel widths the int result after truncation is the same, for example 810 for 1080. An int becomes inexact in float only above 2^24, and screens are far below that. So the width stays the same, and the comment's example still holds.

The same pattern exists in the relax activity (banner container, question and answer panels, up/down image buttons, return button), the main screen (title, buttons, directory layout), and probably other activities too. I'll handle them all in one pass so the warning set clears together. The cast on TextView btnx from answerViews.get(j) in the dragon activity probably stays, depending on the list's element type. I'll leave it unless lint flags it.

There's no behaviour to assert beyond "still compiles and runs the same". The useful checks are a clean build, a lint run showing the redundant-cast warnings gone, and a quick smoke test of each screen: the banner attaches to its container, the answer EditText is still three quarters of the screen width, and the buttons respond. If a declared type had been wrong, the old cast would have thrown ClassCastException at the lookup. Without the cast, the implicit cast to the declared variable type still fails at the same spot, so failure behaviour doesn't change.